The dispatcher that forwards ad, dialog, billing, channel and remote-key callbacks no longer matches the types around it. The ad controller contract now hands a different callback type to full-screen ads and reports results under new names. The Samsung error screen, the channel model, the billing waiter and the error observer have also been renamed or replaced. The dispatcher must forward to all of these again without changing behaviour. Screens also need a single call that shows an interstitial when a controller is active and otherwise reports "not shown" straight away, so the flow carries on.

The dispatcher is one class playing many roles. Its kind and its payload decide which cast each method performs. Right now several of those casts and calls point at names that the rest of the code has moved away from. onConfirmClick reads extraParams from SamWifiErrorActivity, but that screen keeps its key map as map. The dialog path finishes with onComplete(false), while the listener now reports through onResult. launchAd still takes an AdShowCallback and calls onFailed and onComplete. The AdController contract, however, declares launchAd with a ReactiveMarker and a default body that calls onAdLoaded2 with a TypeTaggedHelper(8) and then onResult(false). My override has to take that signature and follow that same failure sequence when there is no delegate.

The remaining mismatches are of the same kind. accept has to pass errors to the RxJava Observer, not Observer2. Because accept is the method of RxJava's Consumer, I implement io.reactivex.functions.Consumer in the interface list instead of ListenerContract. The kind-8 branch still runs the ActionTask, and every other kind still casts value to Throwable. The channel filter iterates MediaItem entries. It compares the keyword case-insensitively through kotlin's StringsKt.equals with ignoreCase true, and keeps only the selected ones. The retry task is posted to the main thread through ObjectHelper.postToMainThread instead of CoroutineUtils.launch, and it still starts only when the list is non-empty. The LG fragment key action is now called runKeyAction, but it still starts voice recognition.

In onBillingResult, the payload for that role is now a kotlinx CompletableDeferred. So I complete it with the TagMessageEvent instead of publishing through an EventPublisher. The null guard moves to NullChecks.checkParameterNotNull. I am choosing to adapt the dispatcher to these names rather than keep adapter shims for the old ones. Shims would leave two parallel vocabularies in a class that already depends on callers knowing which kind they built.

The new need is on the screens. Each one repeats the same step: if the controller is active, launch the ad and continue when it ends; otherwise continue at once. I am adding showInterstitial(activity, placement, callback) to do this in one call. When isActive() is false it calls onResult(false) if the callback is non-null and returns. Otherwise it delegates to launchAd. AndroidActivity asks isAdReady before launching, so I am also adding isAdReady as a plain alias of isActive. I could have had showInterstitial call launchAd unconditionally and relied on launchAd's no-delegate fallback. But that fallback only covers a null payload, not an inactive controller, and it also sends the error notification before the result. Checking isActive first keeps the "not shown" answer to a single onResult(false).

Some edge cases need care. In the inactive branch, showInterstitial tolerates a null callback. The launchAd fallback, though, calls the callback unconditionally, even though its comment says a null callback gets nothing, so that path still needs a look. onConfirmClick must keep its order: nothing is sent for a null or empty map, and OK wins over ENTER. I also need to confirm that every place constructing this dispatcher for the billing role now passes a CompletableDeferred, and that every place building it for the error role passes the RxJava Observer. Otherwise the casts fail at runtime with ClassCastException rather than at compile time.

Tests should pin down several behaviours. For showInterstitial with an inactive controller, the callback gets onResult(false) exactly once and no ad is launched. With an active one, the call reaches the delegate's launchAd. launchAd with a null payload yields onAdLoaded2 and then onResult(false), in that order. onConfirmClick sends the OK value when both keys exist and sends nothing for an empty map. onBillingResult completes the deferred with an event that carries the given tag. The channel filter keeps only selected items whose names match the keyword regardless of case.